The "more info" details URL always points at the fixed production host, so tests cannot send it to a local stub server. When the `stub.server.url` system property is set, the details request should go to that server instead. When the property is unset, the URL should stay exactly as it is today.

Today `getDetailsUrl()` starts from an empty `Uri.Builder`. It hard-codes the `https` scheme and a fixed encoded authority, then appends the `travelinfo`, `itemdetails` and `detail` path segments, followed by the club and language query values. Nothing can be configured. Other fetch sites are being pointed at the same `stub.server.url` property. Most of them keep their hard-coded `http` scheme and copy only the encoded authority from the parsed property. I don't want that here. This URL is `https`, and a local stub is probably plain `http` on a port. Copying only the authority would keep `https` against a server that probably doesn't speak it. So I parse the property, with the current production URL as its default, and call `buildUpon()`. That carries over the scheme, host and port together, and the existing `appendPath` calls chain on as before.

The edge case is a property value that carries its own path. The appended segments would follow that path. That is probably acceptable for a stub base URL, but it is worth knowing. A test should pin down two things. First, with the property unset, the URL stays the `https` production URL with the same path and query. Second, with the property set to an `http` localhost URL with a port, the same path and query hang off that scheme, host and port.